The QR-code parsing repository's return type and the dispatcher it runs on are referenced through unclear names. Callers cannot tell what they receive or where the network call runs. The repository should return the standard HTTP response for the parsed QR model and do its network work off the main thread.

Today `parseQrCode` builds a flow that emits the result of `apiServices.parseQrData(qrCode, userId, rawData)`. Its declared type is `Flow<a0_2<ParsedQrResponseModel>>`, and it is shifted with `flowOn(c1_2.b())`. It is unclear what `a0_2` and `c1_2.b()` are. That makes the signature hard to match against the `QrParseRepository` interface, which now speaks in `Flow<Response<ParsedQrResponseModel>>` with nothing nullable. I'll declare the return type as retrofit's `Response<ParsedQrResponseModel>` and run upstream on `Dispatchers.IO`, since this is a blocking-style network request. I'm not keeping the unclear dispatcher, because nobody can confirm which pool it is.

I still need to check that `ApiServices.parseQrData` returns a non-null `Response<ParsedQrResponseModel>`, or the emit won't compile. The class's supertype declaration and the callers also need a look. `QrParseRepository` now names its parameters `token`, `vinNoQrCode` and `rawDataModel`, while this method uses `qrCode`, `userId` and `rawData`, so I should confirm which interface this implements. A test should collect the flow against a stubbed `ApiServices` and assert it emits exactly once with the stub's response. It should also verify the arguments reach `parseQrData` unchanged.